Sending today's data from the StarMan screen fails if the day includes a pickup sale. A pickup sale leaves the tax type and the change-amount text empty, and the sale-header report then breaks instead of producing headers. Pickup sales should upload like ordinary sales. A missing tax type should count as exclusive, and a missing change amount should read as zero, so the day's headers reach the server.

When the report builds each sale header, it calls equalsIgnoreCase on cursor.getString(21) to decide inclusive tax. It also parses the change amount with Double.valueOf on the customField3 text. A pickup sale leaves both columns null. The first call then throws a NullPointerException on the null string. Even past that, Double.valueOf throws on null. The only handler is for SQLiteException, so neither exception is caught. The finally block ends the transaction and detaches the user database, but the exception still escapes and the upload never happens.

I'll reverse the comparison so "Inclusive" is the receiver. That makes a null tax type fall through to exclusive, which is what the existing comment already promises for unexpected values. For the change amount I'll read the column with cursor.getDouble instead of parsing the string. SQLite returns 0 for a null there, which is the right meaning for a pickup sale with no change. Catching the exception or null-checking each value would also work, but it would be more noise for the same result. A non-numeric text is probably coerced by SQLite rather than thrown, which still needs a look but seems acceptable. The sellToday test helper needs a saleType argument. A new test should record a "Pickup" sale, press send data, and assert that the uploaded SDT headers contain its invoice number.